In FamilyCareActivity's response handling, the 7003 ("no records") and 102 codes each have their own branch with identical bodies. The duplication invites the two paths to drift apart. I want the handling merged so both codes show the no-data view the same way, with unchanged behavior.

Right now the response callback checks the code in a chain. Code 7003, commented as "没有记录" (no records), and code 102 each get their own else-if. Both branches do the same thing. When mStartIndex is 0 they make mViewNoData visible and hide mStickyLayout, and on later pages they do nothing. Since the bodies match, I can fold them into one condition on 7003 or 102 and keep the comment there. The other option is to keep two branches and call a shared helper, but for a three-line body that only adds noise.

Edge cases don't shift. The mStartIndex == 0 guard stays, so a paged load that returns either code still leaves the current list visible. Branches further down the chain for other codes keep their order. A test should feed 7003 and 102 at mStartIndex 0 and expect the no-data view. It should then feed them at a nonzero index and expect the views untouched.